The settings screens build their rows from shared helpers, but each section passes the same things under different names. Help text is called helper, helpText or sub, the row label is sometimes title, and the last-row flag is isLast in one place and last in another. The segmented rows vary in how they take the option label and the selected value. This makes sections hard to read and easy to get wrong. I want one naming across all sections, so every row reads the same. I also want a single, clear way of showing field errors.

In the company section, rows get their help text through helper: the short-name note on Firmenname, the invoice note on Vollständiger Name, the logo size limit, the country-code hint, and the hints on Steuernummer, USt-IdNr., Handelsregister, PDF-Vorlage and Zahlungsziel. The appearance section uses helpText, labelOf and isLast for the same ideas. The accounting section uses title and sub on SettingsRow, and value, onChange and sub on SettingsSegmentedRow. These all feed the same few shared row composables, so the names drift only because each section was written against its own idea of the API. That drift is the real problem. Nothing renders differently. It is just hard to tell at a glance what each argument means.

I am settling on label for the row caption, hint for the secondary text under it, and last for the final-row flag. For the segmented controls I use selected and onSelect. The option-label lambda becomes label on SegmentedRowContent and optionLabel on SettingsSegmentedRow, which already has a label of its own for the row caption. I could keep the old names as deprecated aliases, but that would leave two ways to write every row, which is the confusion I am trying to end. Every caller should simply use the new names.

The second issue shows up on the PLZ / Ort and Zahlungsziel rows. There, SettingsRow takes a boolean error flag computed from the errors map, for example errors["postalCode"] != null || errors["city"] != null. Meanwhile SettingsTextRow takes the actual message string through error = errors["name"] and similar. So a row can be flagged red with no text, and the two mechanisms overlap. I am dropping the boolean flag from these calls and relying on the real messages. For PLZ / Ort, the message still appears in the extra SettingsRow below it, styled as a caption in toneRedFg. When both fields fail, only one message shows and the postal code's message wins. The comment there says the row above is flagged when either field has an error, so I am shortening it to match the new behaviour. For Zahlungsziel I still need to check how the defaultPaymentTermDays message is shown inside its Column, so that removing the flag does not leave that error silent.

Edge cases are mostly about values staying the same. The legal-form "–" handling is untouched, as is the country-code uppercasing with take(2) and the digit filtering on the payment term. The logo row keeps last = true, and the PLZ error row keeps last = true. The Zahlungsziel row keeps both its hint and last = true. Only the argument names and the error flag change.

Other places have to move with this. The shared SettingsRow, SettingsTextRow, SettingsSegmentedRow and SegmentedRowContent signatures probably need to change to these names, and to lose the boolean error parameter if nothing else needs it. Every section that calls them has to be updated in the same step, or the build breaks. That covers appearance and accounting, and probably others too. Because the rename is checked at compile time, the compiler will point out any caller I miss.

For tests, compilation covers most of the rename. What I want pinned down is behaviour. A blank or invalid postal code and city should still produce a visible message below the PLZ / Ort row, with the postal code's text taking priority. An invalid payment term should still show its message. And hint text should still render under the row label for a row like Land or Zahlungsziel.